Some strategy video links fail to open the right video. Two cases are affected: a YouTube watch link carrying a query parameter with no value (like "&hd"), and a youtu.be short link with a time code (like "?t=42"). Tapping play on either should open the YouTube app on the correct video id, from both the list row and the details screen.

In BrowseStrategyItemListener, the link check splits each query pair on "=" and reads index 1. A bare parameter such as "hd" has no index 1, so that read probably throws before "v" is ever taken out. For youtu.be links the code takes the last path segment as it is. A trailing "?t=42" then stays on the id, which becomes "demo05video?t=42". I want a missing value to map to an empty string, and I want the short-link id cut at the first "?". I would rather fix the existing parsing in place than replace it with Uri parsing, because that keeps the change small. I also clear fragment.lastSearch before the checks, so a value from an earlier tap cannot carry over.

The test should put both kinds of URL into two demo strategies. It then taps the list play icon for the first. For the second it taps the image container and then the play button in StrategyDetailsActivity. Both should start an intent whose data is exactly "vnd.youtube:" followed by the bare id.